The voyage spreadsheet import has no test coverage yet, because the shared test base can only send plain-text uploads. Tests should be able to build a small Excel workbook in memory from a few rows of values and upload it, including cells that are real spreadsheet dates and not text. That lets us check that an import updates existing voyages, creates new ones, and reads dates correctly whether they come as date cells or as strings.

The abstract test base has a `text` helper that turns a string into UTF-8 bytes for uploads, and the upload and call helpers build MockMvc requests. Nothing can produce a spreadsheet, so the voyage import endpoint, which reads .xlsx, cannot be exercised. Keeping test workbooks as checked-in binary files would be opaque and hard to change, so I'd rather build them inline next to the `text` helper in the same style: a static method taking rows as varargs of Object arrays and returning bytes.

I'll use POI's XSSFWorkbook to create one sheet, one row per array and one cell per element. The case that matters is dates. A LocalDate should become a real date cell, set through `setCellValue(LocalDate)` and given a style with built-in data format 14, so the importer sees a date-formatted numeric cell and not a string. Any other non-null value is written as its `toString()`, and a null leaves the cell empty. Mixing the two date forms across rows lets one test check both parsing paths. Workbook and output stream go in try-with-resources, and the method declares IOException. One style is created per date cell. That is wasteful but harmless at test scale.

The new voyage test should pin down several things. The import reports the number of rows processed. An existing voyage name is updated, with ship name changed, "是" mapped to Active and the end date read from the date cell. A new name is inserted, with "否" mapped to InActive. POI must already be on the test classpath, which is probably true since the importer uses it, but I should confirm that.